When a user taps "Buy on phone", the dialer sometimes never opens. If anything in the analytics tracking fails, the dial step is skipped, and the exception is swallowed without a trace. Tracking problems should never stop the user from reaching the dialer. Both tracking failures and dialer failures should leave something in the log so they can be diagnosed.

Right now onClick builds the Segment event properties, calls Analytics.track, and then starts the ACTION_DIAL intent, all inside one try block with an empty catch. If anything before startActivity throws, control jumps straight to the catch. That includes reading config fields, building eventProperties, or the track call itself. The dialer is skipped and no trace is left. The comment above the try already says as much. The root problem is that two unrelated steps share a single failure path. The startActivity call is the only part the user actually sees.

I'll split the work into two try/catch blocks. The first covers only the tracking. The second covers only the dial intent, so it runs whatever happens in the first. Each catch logs with Log.e under the "BuyOnPhoneClickListener2" tag and its own message, so tracking and dialer failures can be told apart. I'll update the comment above the try to match. Reordering doesn't help, because dialing first and tracking second still leaves a silent catch. Rethrowing would crash the click handler. The config-null case stays as it is: null still goes to extractDigits, and what that yields probably needs a look. A test should make track throw and check that startActivity is still called with a tel: DIAL intent.